Several Robolectric tests each set up utilcode's file provider in their own setUp with the same copied block, using the same authority and grant flag. The copies can drift apart, and every new test has to repeat them. All of these tests should share one setup of the provider so the behaviour stays identical across them.

Today SimpleModeSearchTest, StartPathTest, both widget provider tests and ContinueNotificationTest each call Robolectric.buildContentProvider(UtilsFileProvider::class.java).create(...) with a ProviderInfo whose authority is "com.jz.jzdj.utilcode.fileprovider" and whose grantUriPermissions is true. They exist because Android creates the manifest's providers before the app starts, and Robolectric leaves that to the test. Each copy needs its own imports of ProviderInfo and UtilsFileProvider, and the explanatory comment appears in only some of them.

I'll move this into one top-level helper in the shared test file in com.jz.jzdj.ui.activity that already holds settleUntil, and attach the comment there. A JUnit rule is another option, but each test already calls the helper from its own setUp, and ContinueNotificationTest needs it partway through a test body. A plain function fits both cases. Each caller drops its now-unused imports and, outside com.jz.jzdj.ui.activity, imports the helper. The Robolectric import stays only where other code still uses it. Nothing new needs testing: the existing tests should pass unchanged, which shows the provider is still created the same way.